The stop orders panel in the reflector tool no longer fits the current order API. It still uses the older names for the listener interface, the book view type, the per-leg order model, the order-type helper and the order status accessors. As a result, it is out of step with the rest of the GUI modules that have already moved over. The panel should build against the current API and behave exactly as before. It should list the working and pending stop orders for the selected tradable and account, and refresh when positions change.

Today StopOrdersPanel implements PositionListener. When both the tradable and the account are non-null, it fetches the book view as an OrderBook and walks its leg iterator. It casts each leg to OrderPriceable and scans that leg's ListModel. An order is collected into stopOrders if it is non-null, its state read through getStatus().getOrderState() is 3 or 13, and OrderTypes.isStop says its type id from getOrderDetails() is a stop. Every one of those names belongs to the older API. The related models such as OneLineGridModel and StrategiesTableModel are moving to PositionEventListener, Position and the other current names, so this panel has to follow.

The job is a straight rename. The position listener interface becomes PositionEventListener. The book view is typed as Position. Legs are cast to OrderEntryModel. State comes from getOrderInfo().getOrderState(). The stop check becomes OrderType.isStop on getOrderType().getOrderTypeId(). I want to keep the filter logic exactly as it is: the same two state numbers, the same null skip for empty entries, and the same iteration through getLegIterator and getListModel. That way the panel's contents do not shift. Rewriting the filter around a different accessor or a new enum is tempting, but it would mix a behaviour change into an API move. The local variable names book and orderPriceable can stay.

Some things still need a look. The position-change handler's signature has to match what PositionEventListener declares. Wherever this panel registers itself on a tradable, the registration probably needs the renamed subscriber calls, as OneLineGridModel now uses addBookSubscriber. A test should pin down that a book holding orders in states 3 and 13 with a stop type appears in the grid. It should also check that non-stop orders, orders in other states, and null list entries do not appear.